Every task submitted to the file thread pool leaves its Future in a tracking list forever, so the list keeps growing for the life of the pool, even after tasks finish. Only futures of unfinished tasks, the ones a cancel can still stop, should be kept.

Today `execute` submits the task to `threadPool`, then adds the returned Future to `futureList` unless `contains` finds it already there. That check does nothing useful. `submit` returns a new Future on every call, so the future is always added, and nothing ever takes one out. The list grows with every file task. The contains check is also a linear scan over a list that only gets longer.

My plan is to prune on each submit. I walk `futureList` with an explicit Iterator and remove any future whose `isDone()` is true, then add the new one without the contains check. I use the iterator so removal during iteration doesn't throw ConcurrentModificationException. I prune at submit time because it needs no completion callback or extra thread. The tradeoff is that the last finished futures stay in the list until the next submit, which is harmless since `cancel` has no effect on a future that has already finished. If `execute` can be called from more than one thread, or while the cancel path iterates the list, concurrent access needs a look. A test should submit several quick tasks, let them finish, submit one more, and check that the list holds only the pending future.